The seat-availability response handler is hard to read. Its loop variables have generic names such as key, aval, entry1 and key1, and there is an unused size local. The sibling availability callback has the same problems: dead statements, throwaway locals and a constructor parameter called some_param. Please clean up the naming and dead code in both without changing behaviour, so the matching logic is easier to follow and review.

SeatAvailabilityCallback parses the body into SearchAvailabilityRoot. It walks the outer map, whose key is matched with Objects.equals against each TrainInfo's train number. It then walks the inner map of Datum values, whose key is compared with each ClassAvailableFare's class. On a match it copies getP, getT and getA into chances, timestamp and seatAvail. The generic names hide this, so I'll rename the outer key to trainNumber, the inner map to classes, and the inner entry and key to classEntry and classCode. The data.size() result is never read, so I'll drop it. The contains("") check and replace("", "") call have an unclear purpose. I'll keep them exactly as they are here, because this is meant to be a refactor with no behaviour change, and they need their own look later.

In AvailabilityCallback I'll delete the call.request().url().toString() statement, whose result is discarded. I'll also inline the TrainInfo and ClassAvailableFare locals into direct this.parent reads, which makes those imports unused. The constructor parameter becomes parent. Existing tests should pass unchanged. A useful test feeds a two-train, two-class response and checks that only matching fares get chances, timestamp and seatAvail.